When the archive copy of a synced file fails, for example because the archive folder is missing, the task has already processed the file's lines. The source file stays in place, so the next run imports the same lines again. A failed archive should leave nothing imported, and the failure should be logged as an error, not as info.

Today the run checks that the file at strdir exists and then reads it line by line. Each line is probably written to the result table, and lines that fail to parse are logged as "数据不正确". Only after that does the run copy the file to disDir plus the current millisecond time plus ".txt", close the reader and delete the file. If FileUtil.copy throws, the catch logs at info level and the method falls through. The delete never runs and the rows are already stored, so the next run stores them a second time. The fix is to do the copy first, before the reader is opened. A failing copy then stops the run before anything is stored, and the file stays for a retry. I'll also change the catch to logger.error.

SSTaskModule2 has the same flow and needs the same reordering. A remaining edge case: if the copy succeeds but reading fails partway, the archive holds a copy, the source stays, and the next run archives it again under a new timestamp. That is acceptable. disDir is used as a plain prefix, so it must end with a separator for the copy to land inside a folder. The sstask2 test should point distDir into a missing "done" folder. It should then check that a run leaves the source in place with no rows stored. After creating the folder, a second run should remove the source, leave exactly one done_ file in the folder, and store the valid row once.